AppPreferences still reads and writes its stored login sequence through a JSON serializer field on PreferenceRegistry. PreferenceRegistry no longer carries that role. Storing and reading the login sequence should go through the shared preference configuration's JSON handling so the class compiles and stays consistent with the framework.

AppPreferences currently turns the login sequence into JSON in the method that saves loginSettings, using PreferenceRegistry.serializer.toJson on the SnsEntry list. The getter parses it back with PreferenceRegistry.serializer.fromJson and a Type. The preference framework now makes PreferenceRegistry just a lookup of stores by name through PreferenceConfig.adapter. The PreferenceAdapter interface that object implements declares fromJson(String, Type) and toJson(Object). So the serializer field is no longer the place for JSON, and the same two calls belong on PreferenceConfig.adapter, which needs an import. I keep the PreferenceRegistry import because the file probably still uses it elsewhere; that needs a look.

Behaviour should not change. The getter still returns null when the stored string is null, and still casts the parsed result to List. The "loginSequence" key is untouched. Whether old stored JSON still parses depends on the adapter's Gson setup matching the former serializer, which still needs checking. A test should save LoginSettings with a few SnsEntry values, read the list back, and confirm it matches. It should also confirm that a missing key gives null.